Several local names in the car-in-use screen don't match what they hold or do, and that makes the code harder to read and review. The worst case is a method called loadNearbyCars, which only draws a walking route from the user's current position to a tapped park marker. It loads nothing. A few variables also carry leftover or misleading names: an intent called mintent, a filter called intFilter, and a list of DPoint objects called latLngs. The names should describe what each thing actually is. Behaviour must stay exactly the same.

Right now the marker click handler reads the park marker's tag map, calls loadNearbyCars with the marker's position, sets the title from "parkName", and shows the info window. loadNearbyCars only forwards to WalkRouteManager.getInstance().startWalkRoute with currentLatLng and the given point, so its name is wrong. The comment above the call already says the click draws a walking route. Anyone reading the click handler would expect a network fetch of cars and find none. I'll rename the method showWalkRoute, which is what it does, and update its single caller in the marker click path. Since it's private, the method is probably called from nowhere else, but I'll search the class to be sure before renaming.

The other names are smaller problems. In the info window click listener, the NaviActivity intent is named mintent. The m prefix usually marks a field, but this is a local, so plain intent is clearer. In the geofence setup, intFilter reads like "integer filter", so filter is better. The IntentFilter still starts from ConnectivityManager.CONNECTIVITY_ACTION and adds GEOFENCE_ACTION before registerReceiver. I'm not touching that logic or the comment explaining that the receiver ignores anything that isn't GEOFENCE_ACTION. In toDPoints, the accumulator is an ArrayList<DPoint> but is called latLngs, which suggests the AMap LatLng type. That is misleading in a class that uses both types, so dPoints it is.

I could leave the names alone and just add comments, but the comments would then contradict the identifiers. Renaming is cheaper and removes the confusion at its source. I also considered extracting more of the marker click logic, but that would go beyond a pure rename and make review harder. The same naming cleanup fits elsewhere in the codebase too, such as parameters named bean in the riding activity, numbered locals like intent1 and progressDialog1, and list2/map2 in the car list. Those are separate files, though, and each rename there is local.

All of these are private or local identifiers, so nothing outside this class depends on them. None of the string keys change: "latitude", "longitude", "toLatitude", "toLongitude" and "parkName" must stay identical, because NaviActivity and the marker tags depend on them. The closure in onClick captures marker and currentLatLng, and I'm not touching those. I only need to make sure the new local name intent doesn't shadow anything the anonymous class uses.

There is no behaviour to test beyond what already exists. The build must compile, and a manual check should confirm three things: tapping a park marker still draws the walking route and shows the park name, tapping the info window still opens navigation with the same four extras, and geofence broadcasts still reach the receiver. If there are instrumentation tests around the marker click, they should pass unchanged.